The account confirmation step sends the account name and account number to the repository in the wrong order, so the values can be stored swapped. After a successful update the user should be taken to the extract screen. Failures that are neither server errors nor network errors should go through the account-setup failure path. The presenter should also use the standard RxJava and Retrofit types, like the other presenters.

Right now ConfirmPresenter.confirm() calls repository.updateAccount(view.getAccountName(), view.getAccountNumber()). The repository probably expects the number first, so the name lands in the number slot and the reverse. I'll swap the arguments rather than change the repository signature, since other callers may rely on that order; I still need to check the parameter names there. On success the presenter calls view.onAccountUpdated(), but the flow should continue to the extract view, so it will call view.openExtract() instead. The catch-all failure branch will call view.onAccountSetupFailed(), and I'll update the comment to match. ApiException and the network cases still only show a message, with "网络错误" for network errors. The view contract needs both methods, so it and its implementers have to change too.

The subscription currently uses a callback type d_2 with a method named a, and a network exception j.i_2. Those names are unclear. Like the other presenters, this one will use RxJava's Consumer with subscribe/accept and retrofit2.HttpException. A test should check that updateAccount receives the number and then the name. It should also check that success opens the extract, and that each of the three error kinds reaches the right view call.